Two response callbacks in the common JSON HTTP callable crash instead of reporting failure. A non-numeric server error code throws a NumberFormatException in the data-error path. A null parsed entity throws in the success path before any validity check runs. Both cases should end in the normal failure handling, not an exception.

Right now onResponseDataError calls Integer.parseInt on the error-code string and hands the result to onFailed. Any non-numeric code, such as an empty string or a word, throws straight out of the callback. The old comment says onSuccess already falls back to -1 for a code it cannot parse, so I'm matching that. I'll start errorCode at -1, parse inside a try, and on NumberFormatException log a warning with LogUtils.w under TAG that includes the raw value. Then onFailed still runs with the original response text.

In onSuccess, m.setResponseTime(responseTime) runs before isServerResultSuccess(m). The old comment says that method is where the null check lives, so a null entity currently throws NullPointerException before that check is reached. I'll guard only the setResponseTime call with a null test. I'm not returning early, because isServerResultSuccess should still decide what a null entity means and route it the usual way.

Tests should cover these cases:
- a non-numeric code reaches onFailed with -1 and the same response text;
- a numeric code still passes through unchanged;
- onSuccess(null) does not throw and does not reach onSucceed.